The line-item model used for documents carries the same data under two sets of field names, one in Spanish and one in English. The code that loads details fills one set while the invoice PDF reads the other, so a printed invoice can show empty or wrong codes, quantities, units, dimensions, prices, discounts and totals, and the per-room lodging subtotal rows can be missed or miscomputed. I want a single set of names for the line-item data, with the invoice PDF and the loaders all using it, so each printed line matches what was stored.

The invoice PDF builder walks the document's details twice. The first pass looks for lines whose first reception link is a lodging guide. It sums each room's line totals and, after the last line of a room, inserts a synthetic row with type 10 carrying "Habitación:" and the room name. The second pass prints rows. A type 10 row shows only its description. A line whose type is not an item stops the loop. Every other line gets its position number, code, zero-padded quantity, unit, dimensions or area, formatted description, unit price, discount percent, discount amount and total. Every one of those reads uses the English-named fields: receptions, total, type, description, quantity, code, unit, dimensionText, length, dimensionUnit, area, unitPrice, discountPercent and discountAmount.

The root problem is that the detail class has two parallel vocabularies for the same columns. Some loaders, such as the purchase order and purchase invoice readers, fill the English names (docNumber, quantity, code, totalPrice and so on). Other code works with the Spanish ones (nDoc, cantidad, codigo, precioTotal). So whether a printed value is present depends on which loader built the object. Patching the PDF to read whichever field happens to be filled would keep that split alive. I'd rather collapse the class onto the Spanish names, which most of the class already uses. That means removing the English duplicates and the stray near-duplicates like precioNex and priceNex, then moving every reader and writer over. After that, the compiler will flag any access I miss, and that is the real benefit.

For this builder the mapping is direct. The reception link list becomes crucesGR, total becomes precioTotal, type becomes tipo, description becomes descripcion, quantity becomes cantidad, code becomes codigo, unit becomes unidad, dimensionText becomes dimensiones, length becomes alto, dimensionUnit becomes tipoDimensiones, area becomes cantidadM2, unitPrice becomes precio, and the two discount fields become porcDescuento and montoDescuento. The synthetic room row and the synthetic first line, which fills in the description or the credit-note "ANULA" text, must set the renamed fields too. Otherwise they print blank. width stays as it is. The comparison against BigDecimal.ZERO, the padding threshold of 10, the currency-sign handling and the type 10 marker all stay the same.

Edge cases are the same ones as before, now on the new names. The room grouping depends on the next line's crucesGR being empty, not a lodging guide, or a different roomId, and on the loop reaching the last index. d.unidad.length() will fail if a loader leaves the unit null, so I need to check that the loaders I move over still assign it. The synthetic first line only gets cantidad and descripcion, so whether it survives the later formatting should be looked at. I'm not changing that behaviour here.

Outside this file, the purchase order and purchase invoice readers need to assign nDoc, tipoDoc, nItem, cantidad, idProducto, codigo, unidad, descripcion, precio, precioTotal, tipo, the bruto/NEX prices and the rest. Their follow-up queries on ImpDetOC and CuadreNVC should be built from the renamed keys. Any other code touching the removed fields, including clone or serialization paths, still needs a pass once the compiler reports it.

A test should render an invoice from details built by the real loaders. It should check that the code, quantity with leading zero below 10, unit, dimension text versus "width x alto" with cms or m, area, unit price, discount columns and total all appear. It should also check that consecutive lodging lines for one room produce a single summed room row in the right position, and that a credit note with no details prints the "ANULA" line.